The home sheets test that checks the mobile popup banner sets up a "device is online" state by hand. It calls Robolectric's connectivity shadows directly and adds Wi-Fi transport and internet capability to every network. Other tests probably need the same online setup, and copying this shadow code into each of them is brittle. I want one shared way for tests to put the app online, so that popup and image tests all mean the same thing by "online".

Right now the popup test gets the ConnectivityManager from the app. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and then sets those capabilities on every entry in allNetworks. It has to do this because the image loader only goes to the network for the popup image when it thinks the device is online. After that, the test checks that the popup banner with id 6 shows up. This setup is generic test plumbing sitting inside one test body, and it is tied to how the image loader decides it is online.

I plan to move that logic into a shared helper on the test host's Start object, exposed as Start.goOnline(app). Tests then describe what they intend and don't say how to fake it. I could keep a private helper in HomeSheetsJobTest, but then other tests that need network-backed images would copy it again. Putting it next to the existing start-up helpers keeps one definition. It also lets me adjust the setup in one place if the online check changes, for example if it starts looking at the active network instead of all networks.

The helper should keep today's behaviour: give every known network Wi-Fi transport and the internet capability. That way the popup image still loads from server.baseUrl(). Once the helper owns this, the test file no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Other tests that do the same setup by hand probably need a look too, so they can switch over. The existing assertion is the check here: the popup banner with id 6 still appears.